Several accessibility calls in the UI pass bare integers, such as 8 for the view-focused event or 1, 2 and 4 for importance levels. Comments are needed to explain each one. These should read as the framework's named values so the intent is clear and the code is easier to maintain.

In MainBrowserFragment, setAccessibilityFocusToNewMachine takes the last row currently attached to mRecyclerView and calls sendAccessibilityEvent(8). A comment next to it explains that 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED. That comment exists only because the literal is opaque. Other fragments have the same pattern, with bare importance-for-accessibility values and focus events. The fix is to use the platform constants. I'm not adding a local constant or a helper, because the framework already names these values and a wrapper would only hide them.

Behavior does not change, since the constant has the same value as the literal. The childCount > 0 guard stays as it is, and so does the note that only attached rows are counted. I import AccessibilityEvent here and keep the explanatory part of the comment. I update the sibling fragments in the same pass so they stay consistent. The only thing worth testing is that a view-focused event still reaches the last attached row.